In the download branch of WebViewActivity, the local names for the file's address, its file name and the target folder don't say what they hold. They are `ftpPath`, `filePath` and `path`, though the address is an HTTP URL built from `AppConfig.SERVER_HOST`. These are misleading to anyone reading the code. They should be renamed to describe their contents, with behaviour left exactly as it is.

Right now, when `href` isn't handled by the branch that starts another activity, the code builds a URL by prefixing `AppConfig.SERVER_HOST`. It calls that URL `ftpPath`. It takes everything after the last slash and calls it `filePath`, though it's just a name. It also calls the app's external "office" directory `path`. It then checks whether `path + "/" + filePath` exists and downloads if not. None of this is wrong, but the names suggest FTP and a full path where there is neither.

I'll rename them to `fileUrl`, `fileName` and `officeDir`. I'll update every use: the `File` construction, and the arguments handed to `DownloadsManager.getInstance().downLoadFile`. Any later references in this branch beyond what I'm looking at, such as the completion callback, probably also need the new names. I'll check there so nothing still points at the old locals. The push service is getting similar naming cleanup in parallel. No behaviour changes, so the existing open/download flow just needs to still compile and work the same.